When a customer picks an appointment date in a month that has already passed this year (for example booking January while it is December), the confirmation screen shows the current year and the order is sent to the server with that year too, so the booking lands in the past. One submit path also drops the first two characters of the time part. The confirm screen and all its submit paths should show and send the correct year and the full time, consistent with the other booking screens.

In this activity appoint_time is a positional string: characters 0–1 are the month, 3–4 the day, and from index 5 on the time. The display and both submit paths prefix it with the current year from Calendar, with no rollover. Some screens, such as ProductAppointActivity, ProductAgainAppointActivity and the two Man activities, already bump the year when the chosen month is less than the current month, but each carries its own copy of that check. Others, like this one, ConfirmProjectActivity2 and StudioAppointActivity, never check at all. The first submit path here also uses substring(7) for the time, while the display and the other submit path use substring(5), so it cuts off part of the time.

Rather than paste the month comparison into three more places, I move it into one shared helper, Tools.appointYear, which takes the whole appoint_time string. All the activities then call it, and the private copies and their Calendar imports go away. That keeps the displayed year and the sent year from drifting apart. I still need to look at how Tools.appointYear is declared, since one caller wraps the result in String.valueOf. At the same time I make the time part substring(5) everywhere, because that is the layout most of the other callers already assume.

On the edges, the old copies use a strict less-than, so a month equal to the current month stays in the current year, and the helper should probably keep that rule. A string shorter than 5 characters, or a non-numeric month, still throws. A test should check that December with month "01" gives next year, that the current month gives this year, and that the time is taken from index 5 on.